In the feedback forum and in a host's chat room, if I scroll far enough to load a second page and then post a new thread, the list I return to is wrong. It should start over from page one, with my new thread at the top and every thread shown once. Instead, the fresh first page does not replace what is already there, so threads can repeat and my post is not first. This makes the forum look broken right after someone contributes, and the tests should cover posting after a second page has loaded.

Both screens reload their list after a post returns. In the recycler-based forum list, reloadList in FeedbackListFragment2 asks the callback for page 1 directly, and its own comment says it leaves the page field untouched. In the chat-room list, loadFeedbackList in FeedbackListFragment takes a page argument and passes it to ApiClient.loadHostChats, but it never records that number in the fragment's page field. So when page 2 has already been fetched, the field still says 2 while the answer that comes back is page 1.

The base list classes probably use that field to decide whether an answer replaces the data or is appended to it. With the field stuck above 1, the reloaded first page is treated like a later page and added to the end. That explains both symptoms: threads already held show up again, and the new thread lands somewhere after the old rows instead of first. The existing tests miss this because both of them post before any second page is loaded. In that case the field is already 1 and the replace path works.

The smallest fix is to keep the field in step with the request. reloadList should set page to 1 before calling loadHistory, and loadFeedbackList should store the page it was asked for. I considered clearing the adapter's data in reloadList before requesting. That would leave the list empty while the network call is in flight, and it still leaves the chat fragment's field wrong for its next load-more. Setting the field touches only the bookkeeping that the response handling already relies on, so the normal replace path does the rest. Storing the page inside loadFeedbackList covers every caller of that method, not just the reload after a post.

In the forum test, the scroll to the end, waiting for "天气预报很实用", moves to before the post so that the second page is in the list when the reload happens. The old check, that "公交站牌建议" sits at text index 2, is too loose. It also says nothing about repeats.

For the chat room I need to load a second page by hand. The ListView there probably implements AbsListView.OnScrollListener itself. I can select a row near the end, idle, send it SCROLL_STATE_IDLE, and repeat inside idleUntil until it holds 11 titles. I should count real items rather than visible text, so a titles helper reads the thread titles from the data. For a RecyclerView it reads the BaseQuickAdapter's data. For a ListView it uses getItemAtPosition and skips null rows, which are probably header or footer views. The ListView lookup also has to move ahead of the post so the same list is used throughout.

The assertion both tests share should pin down two things after the post returns. First, the new title is at index 0 of the titles. Second, the titles hold no repeats, which I check by comparing the list's size with a HashSet built from it. A helper, used by both the forum's recycler list and the chat room's ListView, waits for the first condition and then checks the second. After that, tapping the first row should open the user's own new post, as the tests already expect.